In the home browsing tests, five tests start the same way: log in as zhangsan against the test server, open the home screen, then wait for his coupon pop-up and close it. The three steps are copied into each test, so the real purpose of each test is buried under setup, and any change to how zhangsan's home is reached has to be made in five places. I want this shared starting point written once and each test to begin from it in a single line. What the tests check must not change.

Today `browseHome`, `backToTop`, `scanLeadsToSearchResults`, `addToCartFromHomeList` and `promotionRowsAddToCart` each call `HomeScreens.logIn(server, "zhangsan")`, then `HomeScreens.openHome()`, keep the returned `HomeActivity`, and call `closePopup()`. That private helper waits for `HomeScreens.shownDialog()` to be non-null and taps its `R.id.center_above_invite_close` view. The three steps always come together and always in that order, because the pop-up only appears after zhangsan's home has opened and the coupon reply has arrived.

The smallest change the code points to is widening the existing helper rather than adding a second one. I plan to turn `closePopup()` into `openHomeAsZhangsan()`. It logs in, opens home, waits for and closes the pop-up, and returns the activity, so each test gets `home` in one line. Keeping a separate `closePopup()` would leave nothing else calling it, since every current caller first does the same login and open. Returning the activity matters because every test uses it at once to look up views such as `R.id.recyclerView`, `R.id.iv_backTop` or `R.id.iv_scan`. The helper needs the `server` field that the tests already pass to `logIn`, so it stays an instance method. I'll give it a javadoc saying zhangsan is logged in and his home is open with the coupon pop-up closed. The existing comment explaining that the pop-up comes with the coupon reply still describes why the wait is there.

The order inside the helper must stay exactly as it is in the tests now. If it closed the pop-up before `openHome()` or skipped the wait, `shownDialog()` could still be null and the tap would fail. Only the first three lines of each test change: `backToTop` runs under `@Config(qualifiers = "w360dp-h640dp")`, and the helper runs under whatever configuration the calling test sets, so that test behaves as before. Tests that don't start as zhangsan with the pop-up closed are left alone. That includes any logged-out test or one that inspects the pop-up itself, which keep their own setup.

Nothing outside this test class changes. `HomeScreens` and `AppHarness` keep the same signatures and are called the same way. The later steps in each test stay as they are: refresh, scrolling, the scan intent, the cart taps, and the wait for the `ll_cuxiao` floor row.

This is a refactor of test code, so no new test is needed. The check is that all five tests still pass, and still fail in the same places if the home screen breaks. The helper must keep failing loudly when the coupon pop-up doesn't appear, through the `AppHarness.waitFor` label "coupon pop-up", so a missing pop-up still shows up as a clear setup failure rather than as a confusing error later in the test.